The edit-address prefill handler has fallen out of step with the rest of the address feature. The address state and the address view model now use different field names, and the shared coroutine and function types have moved packages. As a result the handler no longer builds against them. Opening an existing address for editing should still fill the form with that address's id, label, landmark, city and district. The pending address should still be consumed once per launch, so it is never applied again on a later run. Nothing else about the prefill should change.

The handler runs once per launch. It takes the pending address from `addressState.addressItem` and, for an edit action, copies it into the view model. The id goes to `addressId`. The label and landmark go into their form states, with null becoming an empty string. It then builds a `CountryItem` for the city, keeping only id, name and coordinates, and stores it in `selectedCity`. A second `CountryItem` for the district, keeping only id and name, goes into `selectedDistrict`. It refreshes coordinates only when both latitude and longitude are present. Finally it nulls `addressState.addressItem` for every action type. It imports `Unit`, `CoroutineSingletons` and `Function2` from `app.*` packages.

Those names no longer match the surrounding code. Elsewhere the pending address is read as `selectedAddress`, for example in `AddressModeCoroutine`'s log of `$addressInfo`, and the dispatcher writes `selectedAddress` on the view model. Sibling coroutines now import `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `functions.Function2`. I could put the old field names back as aliases on the state and view model. That would leave two names for one value and invite writes to the wrong one. I'd rather point this handler at the current fields: `selectedAddress` on the state, and `query`, `note`, `country` and `selectedCountry` on the view model, keeping `label` as it is. Storing the address id in a field called `query` is unclear to me. I still need to look at the save path to confirm it reads the id from there, and that the city and district land in `country` and `selectedCountry` in the order it expects.

The behaviour must stay the same. A null pending address means nothing is read or cleared. Null id, label or landmark still become empty strings, so the form holds non-null text. The city and district items keep the same partial construction, including the 286 and 382 arguments. The coordinate refresh still needs both values non-null. The clearing still happens for non-edit actions too, now on `selectedAddress`. The return value stays `Unit.INSTANCE`, only from the moved class.

A test should drive the handler with an edit action and a full address. It should check that `query`, `label`, `note`, `country` and `selectedCountry` carry the expected values and that `selectedAddress` ends up null. A second case should use null id, label and landmark and expect empty strings. Another should use a non-edit action and check that the form is untouched but the pending address is still cleared. A null pending address should leave the state untouched.